ReceiptViewModel still depends on the old generic service-locator config lookup, a scoped view-model base class and a custom state holder. The rest of the feature view models now use the app's standard config use cases, its MVVM base class and plain LiveData. This one should match them, so that it plugs into the same dependency setup and the codebase stays consistent.

Right now ReceiptViewModel takes a ServiceLocator3 named router and calls router.get(DurationConfig::class) to read durationInSec for the tip delay. It extends ScopedViewModel and keeps its state in a StateLiveData seeded with ScanState2.Initial. The sibling view models (CaptureViewModel, OverdueRepaymentViewModel, CreditingToCardViewModel) are moving off ServiceLocator3 to GetDataConfigUseCase, off ServiceLocator to GetToggleConfigUseCase, off ScopedViewModel to BaseViewModel, and off StateLiveData to MutableLiveData. DurationConfig is data config, not a toggle, so the matching replacement here is GetDataConfigUseCase with getConfig. I keep the field name router so nothing else in the class has to change.

I'm assuming BaseViewModel still provides asyncWithExceptionHandler, because the tip flow relies on it. I'm also assuming MutableLiveData's value setter behaves like the old holder for the Tip and Result2 checks. The events field stays a MaxItemsScreen because the other files keep that type too. Whatever constructs this view model, probably a factory or DI module, needs to pass the use case now. A test should mock getConfig to return a known duration and check that the state goes to Tip and only moves on after the delay if it is still Tip.